Seek thumbnails fail for live, catchup and recording playback. The downloader only requests times counted in seconds from 0, which fits VOD but not absolute wall-clock windows. Passes should also work when the end lies before the start. Seeking back on the TV should show the right thumbnail bubble.

Right now download builds its time list with ThumbnailFetcher.times, running from start to max(start, end) in steps of passSize, or in steps of the segment length when passSize is not positive. It treats those numbers as seconds. That is correct for VOD. For the other media classes the model's thumbnails sit at absolute times over the window, so a pass counted from 0 asks for thumbnails that do not exist. Also, an end smaller than start collapses the pass to the single time start.

I'll branch on the media class. VOD keeps its time-based pass. For the other classes I treat start and end as positions in owner.getThumbnails(), with a default step of one position. I map those positions to the thumbnails' real times through a new timesAt helper, which skips out-of-range indices. That is simpler than converting to absolute seconds in the downloader. The range becomes min to max, so either direction works. pendingRequests still records start. The provider now has to fill the thumbnail list when the model is created, and a listener that registers late should be told about passes already downloaded. A TV test should check that rewinding shows the bubble with a thumbnail the model has already downloaded for the seek time.